Updating the sync time should first wipe the stored analysis results (detected faces and image labels) for every image. Today the task only queues a background parse and stamps records without waiting, so stale analysis data stays behind.

Right now the task gets `repo.iptcParser`, enqueues an `IptcParserJob` on its `taskQueue` and moves straight on. As the comment says, it returns without waiting for the parse, then stamps every record that has no timestamp with the current time. Nothing clears old face or label rows. The repository now exposes `listenerNotifier` where `iptcParser` was, and the other delete tasks switch to it too. So I use that notifier and run `ClearAnalysisTransformer` through `taskQueue.runInTransaction` instead of a fire-and-forget enqueue.

The transformer deletes all `AnalyzedFaceSnapshot` and `AnalyzedImageLabelRecord` rows and returns null, so the result can be ignored. Probably `runInTransaction` finishes before the timestamp loop starts, but I still need to check whether it blocks. Empty tables should be harmless. A test should confirm that both tables are empty after the call and that records without a timestamp still get stamped.